When a background database write launched by the group messaging event handler fails with an uncaught exception, the failure vanishes without a trace. Such failures should be logged so that lost writes can be noticed and diagnosed, while still not crashing the app or disturbing other jobs.

The handler's scope combines a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler whose body is empty. SupervisorJob keeps one failed child from cancelling its siblings. The empty handler catches any uncaught exception from a launched job and does nothing with it, so a failed write is neither logged nor rethrown. That is why these failures are invisible. I still want the exception absorbed, because rethrowing from a background write would take the process down. So I keep the handler and have it log. I use Logger.e with a "GroupMessagingEventHandler:" prefix and pass the exception through describeError, probably the existing helper used elsewhere for readable messages. I also update the doc comment to say the handler logs rather than silently absorbs.

One edge case: cancellation exceptions do not reach a CoroutineExceptionHandler, so normal cancellation will not produce noise. A test should launch a failing job in this scope and assert that an error is logged, that sibling jobs still finish, and that nothing propagates.